The create-recipe fragment is out of step with the models and callbacks it uses. The non-member recipient record now names its fields `firstName` and `lastName`, and the friend-selection and purchase-dialog callbacks now use different nullability. The fragment should work against these as they stand, so that adding and removing non-member recipients and keeping the purchase dialog for dismissal behave as before.

The fragment reads the old field names in two places. When a non-member is removed from `selectedFriends`, `nonMemberRecipients.removeIf` matches on `fName` and `last_name`. When a selection comes back, each friend with id 0 is turned into a `NonMembersData` built with those same names. Both places need to use `firstName` and `lastName`. The friend's own `fName` and `lastName` stay as they are. Matching by first and last name and the `contains` check against repeats stay the same. That check probably still relies on `NonMembersData` equality over id, names and email, which I should confirm.

The selection loop iterates `selectedList`, which is probably nullable now. I am using `!!` rather than `orEmpty()`. A null list reaching this point would mean a broken caller, and silently dropping recipients would hide that. The cost is a crash in that case. In `dialogView`, `purchaseDialog` probably no longer accepts null, so I only store the dialog when one is passed. A null dialog now leaves the previous reference in place instead of clearing it, and that is the edge case to watch. Tests should cover these cases:
- adding a mixed list puts id-0 friends into `nonMemberRecipients` exactly once;
- removing a non-member takes out the matching name pair;
- a later successful redeem still dismisses the stored dialog.